The artist album mappers still use the old artist data API. They set "metadata" and a single "album" converted from the cursor, and they build a playlist section. Artist pages should now fill in the artist's album list as a paged list. The section should be the home-section type that the rest of the artist pipeline now carries. This keeps artist entries consistent across mappers.

Today the albums batch mapper takes the shared ArtistData for serviceName and calls setMetadata with the resource. It builds a PlaylistSection through cache.buildSection from the paged albums. Then it calls setAlbum with albumMapper.convert on the same cursor. TrackEntry now holds an ArtistData and a HomeSection, and the sibling mappers are moving to updateFrom, setAlbums, setRelatedArtists and setTopTracks. So this mapper no longer fits. I'll switch it to updateFrom and to cache.mapAlbums, which returns a HomeSection. I'll then set the albums from albumMapper.transformPaged, matching ArtistTracksMapper, instead of the single-value convert.

The cursor is still read twice, once for the section and once for the artist's list. The comment already notes this. It probably still needs a check that the second pass over the cursor starts fresh and is not left exhausted by the first. The finally block still closes the holder. A test should confirm three things: the returned entry carries the shared artist, that artist holds the paged album list, and the section is non-null.